The example console we use to poke at a running test game is missing a few things we keep wanting while debugging. The profile readout shows how many market offers there are, but not which market cycle they belong to, so we can't tell whether the market rotated. There is also no way to print the player's stats on demand, and no way to list the entities around the player. Please add console commands for stats and for nearby entities, named `stats` and `nearby`, and include the market cycle in the profile summary. That way debugging sessions no longer need throwaway print statements.

The console is a map from action names to lambdas that call into the game host. The profile action prints rank, adventure XP against next-rank XP, the board contract count, the active contract count and the market offer count, all from `ClientAdventureData.profile()`. Other actions cover attack, give, ste, learn, resets, break, move, gamemode, spawn, kill, relog and place. Nothing prints stats, and nothing lists the entities around the player.

For the market I want the cycle next to the offer count. That tells me whether offers were regenerated or are the same set as before. I'll append `profile.marketCycle()` in parentheses after the count and leave the rest of the line as it is, so anyone reading the output still sees the familiar layout. The client profile probably already carries the market cycle. If it doesn't, it has to be added and synced, and I need to confirm that.

For `stats` I'd rather not build the string inside the console lambda. It takes no argument and just prints `host.describeStats()`. Having the host own the formatting means tests can reuse it, and the console stays one line per command like the others. If `describeStats` doesn't exist yet on the host, it has to be added there.

For `nearby`, the host needs to render a client frame first, because client-side entity state may be stale right after server ticks. So the action calls `host.frame()` and then prints each entry from `host.nearbyEntities()` on its own line. If the list is empty, nothing prints, which is fine for a debugging tool. Whether `nearbyEntities` returns strings or entities, `println` handles either. Its toString output needs a look so the lines are actually readable.

Tests don't really pin down the console itself, since it's a manual tool. What matters is that the host methods it calls behave. A reasonable check is that `nearbyEntities` after a `spawn` includes the spawned entity, and that the profile line contains the cycle value. This lines up with the related test cleanups: the ad-hoc "DBG" println in the contracts test goes away, and `lastFrameText()` is used to assert HUD content. That is the same frame-based inspection the new console command relies on.